The request base class in the upgrade library is hard to read because its local variables and parameters carry meaningless names. These include `strArr` for the holder that carries the last attempted URL, `doRequest` for the response body (the same name as the method), and `str` for the URL handed to the `onError` hook. The same vague `str` appears in the upgrade-check subclass's override. Anyone reading or extending the error reporting has to trace each value by hand to learn what it holds. The names should say what each value is. Behaviour must not change at all.

`execute()` creates a one-element String array and passes it into `doRequest`. Each time a connection comes back non-null, `doRequest` writes that connection's URL into slot 0. If a `DownloadException` escapes, `execute()` passes slot 0 to the protected `onError` hook, which is null if no connection was ever made, and then calls the callback's `onError` with the exception code. A null body is reported to the callback as code 3, and a non-null body goes through `resultHandler.onResult` into `onSuccess`. The trouble is only the names. The array is `strArr`, the body is a local called `doRequest` that has the same name as the method, and the hook's URL parameter is `str`. The Javadoc above `execute()` already has to explain `strArr` in words, which is a sign the name isn't carrying its meaning.

I'll rename the array to `lastUrl` in both `execute()` and the `doRequest` parameter, the body local to `response`, and the hook parameter to `failedUrl`. I'll also update the Javadoc so it refers to `lastUrl`. I considered replacing the array with a field or a small result object, but that would change structure and possibly thread-safety. A pure rename keeps the control flow identical, including the retry loop and the null-body path. Parameter names are not part of a Java override signature, so renaming `str` cannot break any subclass. The `UpgradeCheckRequest` override still gets the same rename so that its call to `reportUpgradeError` reads with the same meaning. Other subclasses of `BaseRequest` probably override `onError` as well and would benefit from the same rename, but that still needs a look.

No new tests are needed, because nothing observable changes. The existing behaviour to keep intact is that the failing URL passed to the hook is the last connected one, or null when `connect()` returned null every time, and that a null body still yields error code 3.